The RTX radio relay tests already cover the list screen, adding a relay and the settings screen, but nothing checks the alarms screen you reach from a relay row. It is a regression risk: if the alarm detail button on the manage RTX list stops opening the alarms view, or that view shows the wrong or extra messages, nothing catches it. I want a test that opens the alarms for the first relay in a thermoregulation RTX list and confirms that exactly one alarm is listed: the RTX transmission timeout message.

The test class extends DevicesScreens and drives the app through AppManager. Its existing tests open the manage-RTX flow with openManageRTX(RtxApplication.THERMOREGULATION, zones(...), null), wait for FragmentManageRtx with screen(...) and count list rows with rows(...). The class comment lists R1 list, R2 add and R6 settings. The R7 alarms path, which starts from a row's detail button, has no test, so I'm adding one and putting R7 in the comment.

The flow I want: open manage-RTX with zones(3, false), wait for FragmentManageRtx, and expect four rows with R.id.txtDeviceAlias. Then take child 0 of the R.id.lvList RecyclerView and click its R.id.btnH2oMeterEventDetail button. The name suggests a water-meter layout, so the RTX row probably reuses that layout. I'll keep the id as the row uses it and not rename anything in the layout. Next I'll wait for AlarmsFragment with screen(...) and read R.id.alarmList from its view.

The tricky part is that Robolectric does not reliably lay out a RecyclerView inside a fragment, so getChildCount() can be zero even when the adapter has data. Rather than reach into the adapter, which would tie the test to its internals, I'll measure and lay out the list myself with exact specs: 720 wide and 4000 tall. That height should be tall enough that every alarm row is bound. After that I'll walk the visible children and collect R.id.txtAlarmMessage text. I'll skip children without that view, because the alarm list may hold headers or other view types. Reading the rendered text also checks that binding works, not only that data exists. It needs imports for View, RecyclerView, AlarmsFragment, ArrayList and List.

The assertion compares the collected list to a one-item list holding activity.getString(R.string.timeout_tx_rtx). This fixes both the count and the exact text, so a missing alarm, a duplicate or a wrong string resource all fail. Using the string resource rather than a literal keeps the test working across locales and wording changes. I'm assuming the fixture from zones(3, false) gives the first relay exactly that timeout alarm. If it doesn't, the test data set up by DevicesScreens needs a look, and I won't weaken the assertion.